The player state fragment can crash or show a blank UI around resume and pause. If the fragment comes back after its view was created but the view's widgets were never bound, the playlist count and related controls stay unbound. If it pauses before the play-to manager exists, it can throw on a null reference. Resume and pause should both work reliably in these lifecycle orders.

On resume, the fragment calls initialize() when needed and then sets mIsViewCreated to true. It assumes setupView already bound the widgets, but nothing checks that. If the view exists (getView() is non-null) and mPlaylistCountView is still null, later UI runnables will run against unbound views. On pause, the fragment unregisters five listeners on mPlayToManager without checking it. If the manager was never obtained, for example because initialize() did not run or did not finish, that throws a NullPointerException.

I'll make the resume path bind the view lazily. When mPlaylistCountView is null and getView() is non-null, I call setupView(getView()) before setting mIsViewCreated. I use mPlaylistCountView as the signal that binding happened, which is probably enough because setupView sets it. In onPause I wrap the listener removal in a null check and still reset mIsViewCreated in every case. Tests should cover two cases: resuming with the view present but unbound, and pausing with a null manager. Neither should throw, and the flag should still end up false after pause.